Event codes posted and matched on EventBus are bare numbers like 9003, 9004, 1067 and 9666, scattered across activities, fragments and presenters. Nobody can tell what an event means or who listens for it without hunting for the same number elsewhere, and a typo silently breaks delivery. The codes should be readable and shared from one place.

Right now ShareHandlerActivity posts MessageEvent(9003) from onDestroy and finishes itself in onEvent only when event.MessageEventCode equals 9004. Other code does the same with other bare ints: 1067 from ShareRefresh.doShare, 9002 from ShareDialogFragment, 9660 and 9664 from the collect-folder dialog and presenter, and so on. The meaning lives only in nearby comments, if anywhere. I want every sender and receiver to refer to one named constant in a MessageEventCode holder in the entity package. Then a rename or lookup is one search, and a mistyped name fails at compile time instead of going unheard.

The constants must keep exactly the old int values, so that senders and receivers I haven't converted yet still match. That matters most for pairs like 9002 and 9003 posted here and probably consumed elsewhere. MessageEvent itself stays as it is, still taking an int and still exposing the MessageEventCode field. Both Java and Kotlin callers need to reach the constants, so they should be plain compile-time ints. A test should check that each constant equals its former literal, for example SHARE_DIALOG_DISMISSED is 9003 and REPORT_DIALOG_DISMISS is 9004. It should also check that ShareHandlerActivity still finishes only on 9004.